On the My Messages screen, and on the VIP renewal (WeChat payment check) screen, the loading overlay does not behave like it does elsewhere in the app. After a message list load, delete, read, mark or pin finishes, the shared loading panel can stay on screen and cover the content, even though no request is running. Every request on these screens should show the common loading overlay while it runs and hide it again when it succeeds or fails. A stuck overlay makes the screen look frozen and blocks the user.

Today MyMessagePresenter and VipXuFeiPresenter drive their loading state through a showLoading(boolean) method. Each screen's view interface, MyMessageView and VipXuFeiView, declares that method itself instead of getting it from BaseView. Every request path follows the same pattern: showLoading(true) before calling the model, then showLoading(false) in both the success and failure callbacks. The presenter's pairing of true and false looks complete, so the fault probably lies in what showLoading does in the activities. Those screen-specific implementations most likely do not touch the common loading panel, ll_loading_parent, that the base layer manages. That panel is left in whatever state the base machinery put it.

The cleaner fix is to stop having a per-screen loading method at all. BaseView probably already offers setLoading(boolean), which the base activity wires to the shared overlay. The presenters should call that, and the two interfaces should drop their own showLoading declarations. I could instead patch each activity's showLoading to toggle ll_loading_parent by hand. That would keep two loading mechanisms alive, and the next screen could make the same mistake. Removing the declaration from the interfaces also means the compiler flags any remaining caller.

Every call site has to move, including the ones that are easy to miss. In MyMessagePresenter that covers requestMessageList, requestMessageSuccess and requestMessageFailure. It also covers the request, success and failure methods for deleteMessage, readMessage, markMessage and topMessage. In VipXuFeiPresenter it covers checkWxPay and both of its callbacks. The empty-list early return in requestMessageSuccess still runs after loading is cleared, so ordering there stays fine. I also need to check the activities implementing these views. Any override of showLoading becomes dead code or fails to compile once the interface method is gone. I should confirm that the base setLoading is not itself overridden in a way that bypasses the overlay.

One edge case is overlapping requests. If a delete finishes while the list load is still running, a plain boolean hides the overlay early. That behaviour is unchanged from today, so I'm not changing it here. Failure paths matter as much as success paths, since a stuck overlay after an error is just as bad.

The test in MyMessageActivityTest should pin the user-visible outcome. After the request settles and no toast has appeared, ll_loading_parent must have visibility GONE. That assertion fails if the path it exercises leaves the shared overlay up.